The settings screen's view model still reads and writes user preferences, the screen-lock flag and the premium user type through old getter and setter calls. The shared data sources now expose these values as plain properties, so the settings code is out of step with them. Its view state also uses field names that differ from those in the filter and nested settings screens for the same concepts: user type, banner placement and error message. I want the settings screen moved onto the property-style access and onto naming consistent with its sibling screens. Feedback, fingerprint lock and logout behaviour must stay exactly as it is.

Today the settings view model reads its state through function calls. It uses getFeedbackGiven, getFeedbackEmoji, getFeedbackSimple and getAdsConsentRequired on the user provider, getScreenLockEnabled and setScreenLockEnabled on the screen-lock data source, and the getUserType extension on the premium provider. Writes go through setFeedbackGiven, setFeedbackEmoji and setFeedbackSimple. The shared layer is moving to Kotlin properties. The fake lock in the new nested-settings test declares `override var screenLockEnabled`, which only works if ScreenLockDataSource exposes a screenLockEnabled property. The other view models, filter, my profile and swiping, are switching from getUserType to a userType extension property. So this file has to follow suit, or it stops compiling against the new interfaces.

I could keep thin getter and setter wrappers beside the properties to avoid touching callers. That would leave two ways to do the same thing, and every fake of these interfaces would have to implement both. Since every caller is being updated anyway, I'm replacing each call directly. A `get` call becomes a property read, and a `set` call becomes an assignment.

While I'm in here I'm aligning the view-state field names. The filter view state already uses userType and bannerPlacement, and the nested settings view state uses errorMessage. The settings view state calls the same things premiumSubscriptionState, premiumPlacement and toastMessage. I'm renaming those, and I'm also renaming showFeedbackPrompt, hasSentFeedback, showAdsConsent and logoutEvent to showFeedbackBanner, showFeedbackItem, showAdConsent and logOut. The private vals that compute the feedback flags can keep their names. Only the state fields they feed into change.

Behaviour must not move. showFeedbackPrompt still needs both remote flags on and feedbackGiven false. hasSentFeedback still needs both flags, feedbackGiven true, and either an emoji score strictly above 4 or a positive simple answer, so 5 counts and 4 does not. submitFeedbackState still persists feedbackGiven before updating the state, which keeps the prompt hidden the next time the view model is built. The emoji and simple save paths still store the value first and then delegate. Disabling the fingerprint lock keeps its order: unregister, then store false, then update the view state. fingerprintEnabled() still stores true before mirroring it into the state. The userTypeObservable collector now copies into userType instead of premiumSubscriptionState.

Other places have to change too. SettingsViewState itself needs the new field names, and the settings screen UI that reads those fields or calls copy on them probably needs updating as well. The ScreenLockDataSource and user provider interfaces and their implementations have to become property-based. The userType extension replaces getUserType, and the filter, my profile and swiping view models import it. ChangeFingerprintLockUseCase assigns the property. In the nested settings view model, the FingerprintLockStatus cases become DisabledSettings and AuthenticationRequired in place of Error and Verify, and any other `when` over that status will need a look.

For tests, I want the nested settings fingerprint switch covered through the real use case with a fake lock. First, when the lock starts off and there is no secure lock screen, which is probably the case under Robolectric, toggling leaves the stored flag false, keeps fingerprintEnabled false, and sets errorMessage to the fingerprint_label_lock_screen text. Second, when the lock starts on, toggling stores false and clears fingerprintEnabled. It is also worth checking that the first item of the Security type is the biometric key, so the test really exercises the right switch. On the settings view model itself, a test should check the boundary between emoji scores 4 and 5 for showFeedbackItem.